The label fields in the popup classes carry numbered names like titleLabel10 and subtitleLabel3. The numbers mean nothing. In DailyBonusPopup neither label is the popup's title, since the title string goes to the TitledPopup constructor. One label shows a fixed centered message and the other shows the text passed in next to the reward. These misleading names make the layout code hard to follow and easy to get wrong. Rename the fields after what they show, consistently across the popups, with no change in behavior or layout.

DailyBonusPopup declares two labels. titleLabel10 is a 700 by 100 centered label showing string 258, and the constructor places it 75 px below the top of background2. subtitleLabel3 gets the caller-supplied text on show. It is aligned to the bottom center of background2, shifted left by half of rewardView's width, and rewardView then sits 15 px to its right. The real popup title is string 257, passed to super. So "title" is the wrong word for the first label, and the numeric suffixes tell a reader nothing.

I'm naming the first one messageLabel. That matches what I'm doing in TuneNamePopup, ResourcePopup, AutoTuneScreen, BuyTuneScreen, AutoTuneMenuScreen and TunePopup, where the single body label becomes messageLabel in each class. The second label becomes textLabel because it holds the text argument. I considered rewardLabel, but it holds the text beside the reward, not the reward itself. The existing comments still say "subtitle" for that label. They still read correctly, so I'll leave them.

This is a pure rename of private fields, so every reference inside each class has to move with it: the alignToWithOffset call in the constructor, setText and both alignment calls in the show path. Declaration order stays the same. That matters because field initializers run in order, and ResourcePopup's comment now has to name messageLabel as the label aligned to picture. Since the fields are private, nothing outside these classes should reference them. Any reflective or string-based lookup of these names is unlikely, but I'll still search the project for the old names to be sure.

No behavior changes, so a test only needs to confirm the popups still build and lay out as before. The daily bonus message label should stay centered 75 px below the top. The text label and reward should stay centered together at the bottom with the 15 px gap. A successful compile plus opening each popup once should cover it.